The driving-score actions (start, end, cancel) and the cancel callback still obtain the sign-on manager through `SingleSignOnManager.getInstance2()`. That accessor name is unclear. Every caller should use the single standard `getInstance()` accessor, so there is one obvious way to reach the manager and all callers agree.

In `StartDrivingAction`, the start-drive request builds its body with `ssaid` from `SingleSignOnManager.getInstance2().getHardwareId()`. It also takes the authorization header from `getInstance2().getSignUserInfo().getAuthorization()`. `CancelDrivingAction`, `EndDrivingAction` and `CancelDrivingCallback` use the same accessor for the hardware id, the authorization, `getSignAuthType()` and clearing the phone number. What `getInstance2` does differently is unclear. I want every call site on the plain `getInstance()` so the manager has one entry point.

I change the call sites only and leave the request bodies, endpoints and callbacks alone. I still need to confirm that `getInstance()` returns the same instance with the same signed-in state. Otherwise the hardware id or token sent to the server could change. Other files probably call `getInstance2` as well, and they must move too before the old accessor can go. A test should check that the start, end and cancel requests carry the same `ssaid` and authorization values they did before. It should also check that the cancel callback still clears the phone number unless the auth type is 4.